In the crop screen, the callback that receives image-load results is named `cropCallback`, yet it is only ever passed to `startLoad` and hides the progress indicator when a load succeeds or fails. The name makes readers assume it handles the crop result. Rename it so it says it belongs to image loading, with no change in behaviour.

The activity keeps one `LoadCallback` field, `cropCallback`. Its `onSuccess` calls `hideProgress()`. It is passed to `cropImageView.startLoad` in three places: the first load of `imageUri`, the gallery-pick branch and the document-pick branch of `onActivityResult`. Both picker branches only run on `Activity.RESULT_OK`, so a cancelled picker keeps the current image. Each branch calls `showProgress()` first and counts on this callback to hide the progress again on success or error. So the field only ever serves loading, and the word "crop" in its name is misleading, probably more so if a separate crop-result callback exists or gets added.

I am renaming the field to `loadCallback` to match its `LoadCallback` type. I am not moving the logic into an anonymous class at each call site, because that would repeat the progress handling three times. The comment in `onActivityResult` names the callback, so it needs the same update. Since the field is private, nothing outside this activity should refer to it. There is no behaviour to test beyond checking that it compiles and that progress still hides after a load.